The scan-result handlers in the home fragments (HomeJFragment and its siblings) check for a successful result by comparing resultCode to a bare -1. That value only makes sense with a comment explaining it. The check should read as the platform's named OK result, so its meaning is clear without the comment.

Today, onActivityResult in HomeJFragment continues only when resultCode equals -1 and requestCode equals 100. It then builds an Intent for MoreMessageShowActivity, which it loads by name through Class.forName, and copies all of data's extras into it. The comment above the check says that -1 means RESULT_OK and that data must be non-null. The sibling fragments E, F, G, H, I and K have the same check and similar comments. I will use Activity.RESULT_OK there too, so the fragments stay consistent.

Behaviour does not change. RESULT_OK is -1, so the same results get through and cancelled scans are still dropped. Each file needs the android.app.Activity import. The comments should drop the "-1 is RESULT_OK" wording but keep the note that data is dereferenced without a null check, because that assumption is unchanged. A test should show that an OK reply to request 100 still launches the show activity with the scan's extras, and that a cancelled result does not.